Drawing a clipped part of an image with certain rotate or mirror transforms shows the wrong area of the source whenever the region does not start at the image's top-left corner. The output should match what drawRegion shows for the same region, for every transform.

In Painter.drawClippedImage, transforms 3, 4 and 5 work out where to draw the whole transformed image so that the clip shows the requested region. The offsets used ignore where the region sits in the source. Case 3 shifts by only dx - w and dy - h. Case 4 does not shift at all. Case 5 shifts x by h and leaves y alone. Only case 4's offsets happen to work, and only at the origin. The fix is to shift by the region's top-left corner as it lands after the transform. For the 180-degree turn, that corner comes from the far edges: the image width minus sx minus w, and the image height minus sy minus h. For the two transposing cases, sx and sy swap axes. Case 5 also measures its x from the image height. I am keeping the draw-whole-image-and-clip approach and only fixing the offsets, rather than restructuring the switch.

The other cases, 0–2, 6 and 7, still need a look. A test should compare the result against drawRegion for all eight transforms. It should use a non-square sheet and a region placed away from the origin on both axes, with unequal width and height, so that any swapped or missing offset changes the pixels.